Screens read text styles from the colour scheme under role names such as title, subtitle, heading, body, label, caption and link. Today the scheme only exposes its raw slots (primary, onPrimary, tertiary, background, and so on), so those reads fail. Screens that take a style with no composer in reach also have no way to get the theme's default text styles. Both should work.

Right now the constructor only fills in the raw slots, like primary, onPrimary, tertiary, onTertiary, background, surface, onSurface, onSecondary and the inverse pair. Screen code asks for role names, sometimes under several spellings: title, titleStyle, sectionTitle, titleEmphasized, subtitle, heading, headline, body, bodyMedium, label, caption, link, linkStyle. I could rewrite every call site to use slot names. It's simpler and less risky to make the scheme answer to the role names too. I'll add them as final fields assigned in the constructor, each aliasing one slot: titles use primary (titleEmphasized uses onPrimary), subtitles onPrimary, headers and headings tertiary, body uses background (bodyMedium uses surface), labels onSecondary, captions onTertiary, links onSurface. I'll put a short comment on that mapping so nobody mistakes these for separate tokens.

Some screens need a style but have no composer to get one. For those I'm adding a static defaults() that returns the DEFAULT_TEXT_STYLES instance kept on ProgramDetailsScreen. I still need to check that this instance is set up before anything calls defaults(). A test should build a scheme and check that each alias is the same object as its slot, and that defaults() doesn't return null.